The service interface uses vague names like getAppData and getAppSnapshot for endpoints that actually load message counts or request code verification. Callers can't tell what each request does. The API methods should be renamed to match what they do, and every call site should follow.

In StockQueryPresenter, one request serializes a deleteRequest with Gson and posts it through api.getAppData. Another serializes a bean and posts it through api.getAppSnapshot. Those names say nothing about which endpoint is reached. The interface is being renamed method by method to descriptive names: getAppData becomes loadMsgCounts, and getAppSnapshot becomes requestCodeVerification, which SqApiPresenter also calls. This presenter has to follow, or it won't compile. The request bodies, the SchedulerTransformer composition and the BaseObserver<ResponseBody> handlers stay exactly as they are. Only the method called on api changes.

I'm renaming rather than adding aliases because keeping old names beside new ones would leave the ambiguity in place. The mapping should be checked against whatever each ApiClient implementation actually hits, so that every name matches its endpoint. That matters here, since a delete request ends up going through a method named for message counts. Any remaining callers of the old names elsewhere still need a look. A test should confirm that each presenter call still reaches the same underlying endpoint as before.